CaCertificateServiceImpl requires the NBSLUtil bean to be registered under the exact name "nbslUtil" before it can be injected. If that bean is named differently or defined another way, the service fails to wire. The service should accept whatever single NBSLUtil bean the context provides.

Right now the nbslutil field is autowired with @Qualifier("nbslUtil"), so Spring looks the dependency up by that bean name and not just by type. That ties the service to one particular name. If the NBSLUtil bean is registered under another name, or its naming is changed, context startup probably fails even though a suitable bean exists. The qualifier only helps when several NBSLUtil candidates are present. I still need to confirm that the context holds only one, because if there are several, plain by-type injection becomes ambiguous.

The fix is to drop the @Qualifier annotation and its now-unused import, and keep @Autowired so the field is resolved by type. I could rename the bean to match the qualifier instead, but that keeps the service tied to a name it has no reason to care about. Nothing else in this class changes. A test should check that the application context starts and that CaCertificateServiceImpl gets an NBSLUtil injected when a single bean of that type is defined under a name other than "nbslUtil".